On the other-member profile screen, tapping the "liked me" and "viewed me" rows opens the list screen with hand-typed type strings. If those drift from the values the list screen expects, it may show the wrong list or none. The type should come from a single shared definition.

In OtherInfoActivity's click handler, the skill_detail_zan_layout and skill_detail_view_layout cases call ZanMeActivity.startActivity with the literals "zanme" and "lookme", plus the other member's id from INTENT_KEY_OHTER_MEMBERID. ZanMeActivity decides what to load from that first argument, so a typo or rename on either side would break silently and the compiler would not catch it. I want the caller to use ZanMeActivity.TYPE_ZANME and TYPE_LOOKME instead.

Because this is the only file I plan to edit, those constants probably already exist on ZanMeActivity. I still need to check that they are declared there, are reachable from this class, and hold exactly "zanme" and "lookme". If so, behaviour stays the same and only the coupling improves. Other callers that pass the same literals are worth a search. A test should open each row and check that the intent's type extra matches the matching constant.